The Kotlin compiler warns about casts that can never fail in the card-parsing utility and the author item view. In each case the type is already checked or known, so the casts are noise. We want those warnings gone so real warnings stand out, with no change in behavior.

In CardUtils, the loop that fills in grid image cards checks `it.cardtype == 2020 && it is GridImageCardBean` and then still writes `it as GridImageCardBean`. Inside the nested loop, `videoCard is AuthorCardBean` is checked and then `videoCard` is cast again before `userid` is read. Kotlin smart-casts both values after the `is` checks, so the explicit casts are redundant and only produce "no cast needed" warnings. In ItemAuthorType, `attentionBean as AuthorCardBean` gets the same treatment, since its static type is probably already enough there. I drop the casts and rely on the smart cast, not suppress the warnings, because the casts add nothing.

Smart casts need stable values. `it` and the `val` named `videoCard` qualify, so the compiler accepts them. Behavior must stay the same: the same `userId` assignment and `realPosition` value. The other warning sites in the project still need a look. Existing parsing tests covering the 2020/2011 path should pass unchanged.